The breakpoint abstraction carries misleading names. The interface is called Document. Its accessor for the thread that hit it is getModel, and the method that installs it into a debuggee is insertItem. Its base class is ModelElementBase. Readers of the debugger tests and table code cannot tell what these do. They should read as what they are: a breakpoint, its hit thread, and its installation.

Right now every caller treats a breakpoint as a Document. The tests cast the first entry of BreakpointManager.getBreakpoints() to Document and call getModel() to get the ThreadReference that stopped. ThreadBreakpointModel and HighlightingCellRenderer do the same. The names suggest a text model, not a debugger breakpoint, and getModel hides that the method returns the thread or null. I'm renaming the interface to Breakpoint and the base class to AbstractBreakpoint. getModel becomes getHitThread and insertItem becomes install. I'm doing this instead of adding aliases, because parallel names would keep the confusion going.

This is a pure rename, so behaviour must not change. HighlightingCellRenderer still highlights only when the hit thread is non-null, and the table still shows a name only for a non-null thread. Every implementor and caller of insertItem needs updating, probably in BreakpointManager and the concrete breakpoint classes. The existing tests, including SequenceDiagramTest, StepControllerTest, DynamicCodeViewTest and ObjectNodeTest, switch to the new type and accessor. They should pass unchanged, which pins down that the hit thread is still reported after a hit.